The layout view keeps two public fields, `cell_0` and `cell_1`, which hold the target cells used to find the top-left and bottom-right views. The numeric names say nothing about their role. A reader has to trace `getTopLeftViewId`, `getBottomRightViewId` and the orientation setup to learn that the first is matched on its top-left corner and the second on its bottom-right corner. I want these fields and the doc comments that mention them to be named for what they are used for, so the class reads clearly. Matching behaviour must not change.

The class holds two `CellByCoordinates` fields. The orientation setup assigns them. With a single cell, both span (0,0) to (1,1). In portrait, the first is (0,0.5)–(1,1) and the second is (0,0)–(1,0.5). In landscape, the first is (0,0)–(0.5,1) and the second is (0.5,0)–(1,1). In any other orientation the previous values stay. `getTopLeftViewId` walks the cells and returns the view id of the first cell whose x0/y0 equals the first field's `getX0y0()`. `getBottomRightViewId` does the same using the second field's `getX1y1()` against each cell's x1/y1. The first field is only ever read through its top-left corner and the second only through its bottom-right corner. The names `cell_0` and `cell_1` hide this, and the javadoc has to mention them by these opaque names.

I will rename them to `topLeftCell` and `bottomRightCell`, after the method that consumes each one. I considered names based on screen position, but that would be misleading. In portrait the first target lies in the lower half and the second in the upper half, as the existing comment says: the matches are at (0, 0.5) and (1, 0.5). The name should describe the corner that gets compared, not where the rectangle sits. Changing the coordinates or the matching logic is outside this task. I want this to be a pure rename with identical behaviour.

The edits are mechanical. I change the two declarations and every read in the two lookup methods. I change the six assignments across the single-cell, portrait and landscape branches. I also update the javadoc on `getTopLeftViewId` and `getBottomRightViewId` so they refer to the new names. The note about exact `==` comparison and corners of 0, 0.5 or 1 stays as it is. So does the comment about cell indices lining up with `getViewIdByIndex`. I keep the fields public with the same type so their visibility does not change.

The fields are public, so other code might read or write `cell_0` or `cell_1` directly. Before renaming, I need to search the project for those identifiers. Anything that reads them would fail to compile and has to be updated. Reflection or string-based lookups would not fail at compile time, so I should look for those too. My expectation is that only this class uses them. If the search turns up an external user, I update it together with this change.

On edge cases, nothing new comes in. The fields may still be null until the orientation setup runs. Any orientation other than portrait or landscape keeps the previous values. Comparison by double `==` still depends on exact values like 0.5. The rename leaves all of these the same. I should just confirm I do not accidentally reorder the assignments or swap the two fields in any branch. That mistake would compile cleanly but invert the lookups.

A test should pin down that behaviour is preserved. For one cell, both lookups return that cell's view id. For a portrait split, `getTopLeftViewId` returns the view whose cell starts at (0, 0.5) and `getBottomRightViewId` returns the one ending at (1, 0.5). For landscape, the matches are the cells starting at (0,0) and ending at (1,1). If no cell matches, each method returns null. Running these before and after the rename would show identical results.